Picking a KakaoTalk PC export that cannot be parsed or read leaves the progress dialog waiting forever, because no result is ever delivered. The same happens for phone exports. The wait should end with the usual "no keywords" notice. A second analysis run on the same service must not carry over message numbering or date state from the first. Stop must take effect reliably.

Right now, in onHandleIntent, every exception goes to a catch block that swallows it. No analysis is posted on MainThreadBus, so nothing tells the waiting dialog to close. The reader is also never closed on that path. I'll have the catch post the analysis anyway. It holds no keywords, so the receiver probably shows the existing no-keyword notice and dismisses the dialog, and I don't need a new error channel. I'll declare buffer as null before the try and close it in a finally. The close is wrapped in its own try, which also absorbs the null case when the file never opened.

Because an IntentService reuses one instance for queued intents, the per-run fields nextMessageId and firstDatePending must be reset at the start of each run, not only at construction. stopRequested is set from the UI thread and polled by the worker once per line, so it needs volatile. The phone-export service needs the identical treatment. The dialog's dismiss should also cancel its timer. Tests should cover an unreadable export for both services and check that the dialog closes with the no-keyword toast and that no result screen opens.